The code that drives optimization trials and step-by-step computes cannot work with basin elements through simple, clearly named operations. It cannot mark an element uncomputed before a trial, restart its series summaries, hand it the time step, stamp the time of its results, or find the reach a junction drains to. It needs these so each trial starts clean.

BasinElement2 already has the behaviour, spread across helpers with compute-internal names. resetStep puts the element back to not-computed (it ends by setting the sediment state to NOT_COMPUTED). onTimeStep takes a TimeStep, setLastComputedTime records the result time, getDownstream gives the next element, and the seriesSet can recompute its summaries. The trial driver should not depend on those internals, so I am adding thin public methods that state what the caller means and delegate. I am not copying the logic. That way a later change to resetStep or onTimeStep reaches trials as well.

I check a few edge cases. The series-clearing method has to tolerate a null seriesSet, so it does nothing in that case, and it calls computeSeries(false). The downstream accessor is meant for junctions but works on any element, and it returns null where getDownstream does. I mark it @JsonIgnore so serialization does not pick up a new property. Other classes also gain accessors the driver reads, such as the event's excess, Muskingum K and X, and met values. A test should check that a reset element is fully not-computed and that clearing with no seriesSet is safe.